The wearable listener registration code is hard to follow and easy to misread. In removeListener the status notifier is called removeListener and the map key is called listener. The service proxy is typed and named as a data API client, although it is the wearable service. Log levels and the binder transaction flag are bare numbers. The fragment host type and its manager field have unreadable names. Rename and retype these so each name says what the thing is, without changing any behaviour. Later fixes to listener add, remove and re-registration depend on the code being read correctly.

The class works like this. addListener takes the map lock, and if the key is new it stores the y0 listener, gets the service from the client via t(), and sends transaction 16 with a ListenerStatusCallback. If that remote call throws, it removes the key again. A duplicate key only gets status 4001. removeListener takes the entry out of the map first and then sends transaction 17; an unknown key gets status 4002. reregisterListeners wraps the IBinder, either as the local IWearableService or as a new Z_2 proxy, and replays every stored listener through transaction 16. The code runs correctly, but the names work against anyone reading it.

The worst case is removeListener. Its parameters are (client, removeListener, listener). The h0_2 argument is the status notifier, and the Object is the map key. That is why the code calls removeListener.c(...) and logs String.valueOf(listener) when it means the key, and why the real y0 listener ends up named removedListener. I will use notifier, key and listener, the same names addListener uses, so that both methods read alike. In addListener, api also becomes client, to match.

The service variable is declared as O0.a_2 in both add and remove, but it is assigned through a cast to Z_2. In reregisterListeners the same thing is called dataApiClient. I am declaring it as Z_2 everywhere and calling it wearableService or service. I am also dropping the cast by having client.t() return Z_2 directly. That probably means the return type of x0_2.t() has to become Z_2, so I need to check every caller of t() to make sure it still compiles. I could keep the cast and only change the declared type, but then the unclear mix of types would survive at the call site.

The bare numbers are next. Log.isLoggable with 2 and 3 becomes Log.VERBOSE and Log.DEBUG. The transact flag 1 becomes IBinder.FLAG_ONEWAY. The comment that explained "flag 1 is FLAG_ONEWAY" becomes unnecessary, so I am shortening it to say only why no reply parcel is needed, that the call does not wait for the service, and that the request parcel is still recycled. The constants have the same values as the old literals, so logging and binder behaviour stay exactly the same. The remaining numbers, 16, 17, 4001 and 4002, are transaction codes and status codes that have no platform constant. I am leaving them as they are, and the existing comments already explain the status codes.

Some smaller renames. In onComplete the CancellableContinuation was called completer; it becomes continuation, and the comment now says "resumes". In onSuccess the parameter becomes result. dispatchPendingActions casts value to v_2 and reads field q. That type is the fragment host callback that holds a FragmentManager, so I am naming it FragmentHostCallbackWithManager with a field fragmentManager. The class itself, its field and the import all have to change, and every other reference to v_2 or to .q on that type still needs a search so nothing is left behind.

This is meant to change no behaviour, so tests should fix the current behaviour in place before and after the renames. Adding a new key should store the listener and make one call with code 16. Adding the same key twice should make no second call and report status 4001. If the add call throws a RemoteException, the key should be gone from the map. Removing a known key should remove it first and make a call with code 17. Removing an unknown key should make no call and report 4002. Re-registration should replay every stored entry. onComplete should resume with the task's result on success and with a failure wrapping the exception otherwise.